The single-ad lookup in the ad repository still uses the project's unclear one-letter JSON types for its result and request body. The ads API and the rest of the app are moving to Gson's standard JSON types. This lookup should return and send the same standard types so that callers and the API line up.

Right now `fetchAdById` is declared to return `ApiResult<p>`. It builds its request with `s().apply { ... }` and passes that to `ApiClients.adsApi.fetchAdsConfig`. `p` and `s` come from `ralberen.json2`. It is unclear what they are beyond acting as a JSON element and a JSON object. `AdsApi.fetchAdsConfig` is being changed to take a `JsonObject?` body and return `BaseServerResponse<JsonElement>`. Once that happens, the repository's signature no longer matches what the API gives back. The booking, profile and view-model code is switching to Gson at the same time, so keeping `p` here would leave the ads path on its own.

I'll swap the imports to `com.google.gson.JsonElement` and `JsonObject` and change the return type to `ApiResult<JsonElement>`. It stays non-null, as `p` was. The request is still built with `s()`, so that builder needs a look to make sure it produces the `JsonObject` that `fetchAdsConfig` now expects. `fetchAdsByType` should be checked the same way. Anything that consumes this result as `p` has to move to `JsonElement` too. A test should mock `adsApi` and confirm two things: the response data comes back as a `JsonElement`, and the request body still carries the ad ID.